The null-check helper `Preconditions2.throwIllegalState` is being retired in favour of `Checks.throwIllegalState` across the codebase. The grandma unwrap-gift callback still calls the old helper, and it also reads `ThreadConfig.value` into a local that is never used. Bring it in line with the other call sites.

In the grandma gift callback, the branch that schedules the long phone tone reads `ThreadConfig.value` into `threadConfig`, fetches the main `TaskScheduler`, and posts a `ModelActionJob` for "village/phone_long_tone" with a 500L delay. If no scheduler is present, it calls `Preconditions2.throwIllegalState("Required value was null.")`, then sets `unitValue` to null and breaks. The `threadConfig` local is never read, so it is dead noise. The other call sites that move to the new helper are switching to `Checks.throwIllegalState`.

I'll swap the helper call and keep the message text exactly the same. I'll also drop the unused local. That is safe only if reading `ThreadConfig.value` has no side effect, which probably holds for a plain field read, but I should confirm it. The control flow, the 500L delay and the scheduler-null path stay the same. I also need to check the imports so that no `Preconditions2` reference is left behind. A test should confirm two things: a missing main scheduler still raises an illegal-state error with the same message, and a present scheduler still posts the delayed tone.